EditProfileActivity calls Glide, AlertDialog.Builder and its RxJava save chain through unclear single-letter methods (a, b, c). These are not the libraries' documented API, so the screen is hard to read and probably won't build against the real libraries. Use the proper calls with the intended behaviour: the avatar loads with the ic_user placeholder and a circular crop, and back with unsaved changes asks to discard or cancel. The profile save times out after 10 seconds, runs off the main thread, and delivers its result on the main thread.

Right now the avatar load calls RequestOptions().a(R.drawable.ic_user).c(). The discard prompt chains .b, .c, .a and .c again on AlertDialog.Builder. The save request chains .b(10L, Timeouts.timeUnit), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). None of these names say what they do, and the same letter means different things within one chain. In the dialog, c takes a string and a listener in one place and nothing at the end. So I can't replace letters one for one. I have to work out each call from its arguments and its position. On RequestOptions, a drawable resource is a placeholder, and the trailing no-arg call fits the circular avatar, so circleCrop. On the builder, a lone string is the message, and string plus listener that calls super.onBackPressed is the positive button. The cancel string with null is the negative button, and the final no-arg call shows the dialog. In the Rx chain, the long-plus-unit call is timeout, a scheduler argument means subscribeOn(Schedulers.io()) then observeOn(mainThread), and the observer goes to subscribe.

The isFinishing/isDestroyed guard around the dialog and the NetworkObserver body stay as they are. The same patterns appear in OrderSummaryActivity, OrderStatusActivity and ReceivedFriendRequestRenderer, so I'm fixing those the same way. Any other callers with single-letter library calls still need a look. A test should check that back with unsaved changes shows the message with Discard and Cancel. Discard should finish the screen and Cancel should leave it open. The save should run off the main thread and report on it.